ChatEntry and several other chat model classes lean on helpers whose names say nothing, such as B1.J_2.k, c.b_2.b, c.b_2.c and u.i_2.a, for hashing, string joining and toString building. Nobody reading describe() or hashCode() can tell what these calls do without opening them, which makes the equals/hashCode contract hard to check. The card and game labels in describe() also need to use the lookups those classes now expect. The wanted outcome is that these classes call clearly named helpers, with hash values and description text left exactly as they are now.

In ChatEntry, describe() builds "Card: " plus the design label through B1.J_2.k and CardDesigns.displayName, and "Game: " plus GameRules.displayName(chatState.type). hashCode() folds each field in with a multiply by 31, in the same order as equals. The boolean fields (mine, forwarded, replyToStory) go through c.b_2.b, the long fields (sentAt, author) through c.b_2.c, and lifetimeSeconds through u.i_2.a. From how each is called, c.b_2.b seems to combine a boolean, c.b_2.c a long, u.i_2.a an int-sized value, and B1.J_2.k seems to join two strings. None of the names say so, and the same calls repeat across CallState2, Sticker, StickerPack, WalletState, UpToDateState and RegisteredDevice.

I am swapping each call for a named one with the same argument order: DataUtils.hashBoolean, DataUtils.hashLong, HashUtils2.combine, Strings.concat, and in the other classes Strings.hashString and DataUtils.appendAndBuild. I am not inlining the arithmetic into each hashCode. Many classes share these steps, and keeping one helper per step keeps the folding the same everywhere. Inlining would also risk small slips, like a wrong boolean constant or a long folded without its high bits. Pointing the calls at helpers with clearer names in other classes is the simplest route. I still need to check that DataUtils, HashUtils2 and Strings really exist with these signatures and compute exactly what the old functions did. In describe(), CardDesigns.getDesignDescription and GameRules.gameName replace displayName. I should confirm they return the same text, or that the change of label is intended.

The order of calls and the 31 multipliers do not change, so equal entries still hash alike. Hash values should stay identical as long as the helpers compute the same thing. Nullable fields such as id, attachment, editedAt and card still add 0 when null, written inline as before. Every file that used the old names needs its imports updated. Any place that still calls B1.J_2, c.b_2 or u.i_2 should probably be moved over too, so both sets of names do not live side by side.

A test should build two equal ChatEntry values and assert that their hashCode values match. It should also assert that flipping each boolean, changing sentAt or author, or changing lifetimeSeconds changes the hash. Pinning the numeric hash for a fixed sample, recorded before the switch, would catch any helper that computes differently. For describe(), the test should check the "Card: " and "Game: " prefixes and the label that follows, and that the text is returned when no card, event or game is set.